The reservation service fragment is hard to read and maintain. Its fields, callbacks, listener classes and locals carry meaningless or misleading names: the image loader, the time popup, two network callbacks, two time-picker listener classes written in lower case, and a local boolean that shadows a field of the same name. There are also stray semicolons after method bodies and throwaway temporaries. In the pet-name check, the same comparison appears twice in one condition. I want the fragment cleaned up so each name says what the thing is for. Runtime behaviour must stay exactly the same.

Today the fragment holds an ImageLoader in a field called imloadrt and the popup for the pet time in time2. The callback that reads the pet list is netl, and the one that handles the submitted reservation is netl2. The two TimePickerListener inner classes are timelistener and timelistener2. By the comments above them, the first handles the arrival time and the second the leave time. None of these names tells a reader which is which, and the lower-case class names break Java convention. The click handler that reads time2.GetTime() stores the result in a local called pd. Inside isSuccess there is also a local boolean pd, while the fragment already has an int field pd that selects the time type. That shadowing is an easy source of confusion.

The plan is a pure rename-and-tidy pass. imloadrt becomes imageLoader and time2 becomes timePopup. The callbacks become petsCallback and reservationCallback, and the listener classes become ArriveTimeListener and LeaveTimeListener. Inside the click paths, the locals named tiems become window. The local in isSuccess becomes valid, and the local in the confirm handler becomes picked. In the pets callback the parameter obj becomes jsonObj, so it matches reservationCallback. getWeek's parameter i becomes offset.

A rename is the right choice over restructuring the duplicated showAtLocation blocks. The leave-time branches for pd 0 and 1 are byte-for-byte the same, and merging them is tempting. But that changes control flow, and this pass should be reviewable as a no-op. So I leave the branching as it is.

A few small cleanups go along with it. The stray semicolons after httpGet and getDateTime go, since they are harmless empty declarations. getDateTime returns the expression directly instead of going through two temporaries. The temporary s for startTime_1 in case 8 is inlined. It is read after the earlier checks in that case, so reading it at the put is equivalent. The throwaway DateTime ts is inlined the same way. In isSuccess the condition tests !"".equals(petName) twice with an OR. Collapsing it to a single test is logically identical. The mobiles parameter is not part of that condition, so its meaning does not change.

Every usage has to follow the renames. That covers the three httpGet calls that pass netl2, the one that passes netl, every construction of timelistener and timelistener2, and the displayImage call. The confirm listener also uses time2 twice. The listener classes are package-private inner classes. Something else in the package could still construct them by name, so that needs a quick search before I rename. The same goes for getWeek, which is public static, but renaming a parameter cannot break callers. No JSON keys, Maps keys, toast strings or URLs change.

A test should confirm that behaviour is unchanged. isSuccess should return false for an empty pet name. With a non-empty name it should return the phone-regex match, and for types 5 and 7 it should also require that startTime_2 is not the placeholder. The time popup handler should still show the matching toast for each placeholder, store picked values into startTime_1 and startTime_3, and dismiss in every branch. Submissions for types 5, 7 and 8 should still post with the reservation callback and the same fields.